In the LantaRen room settings screen, the confirmation dialogs for turning on the honor seat and high-quality audio do not open the way the project's dialogs now expect. Both prompts should appear and behave like other confirmation dialogs, so users can confirm or cancel these settings.

In LantaRenSettingActivity, two places build a confirmation dialog. The first sets cancelText, sureText and a buttonListener, then calls dialog.show() before honor seat is enabled; its else branch calls setHonorSeatEnabled(false). The second sets content from message.getTips(), cancelOnTouchOutside = true and a HighQualityConfirmListener, then calls dialog.show(); its else branch resets mHighQualitySwitch to 0. The dialog class now probably does its setup in build() and displays itself there, so a bare show() bypasses the step that applies these properties. I am switching both call sites to build() and leaving the properties and the else branches as they are.

Other callers of this dialog type across the project probably need the same switch, and I still need to check whether build() really displays the dialog or only prepares it. A test should confirm that each prompt appears with the assigned texts, and that the listeners still receive the confirm and cancel taps.